On the futures and options order pages, the product-info (session code) request to the quote server is sent with only the month code (for example "L6") and not the full contract. The server cannot tell which contract is meant. The request should name the full contract, such as "*MXFL6" or "MXF" with that month, so that session lookups work for those pages.

Right now requestProductInfo passes the caller's code straight into the PRODINFO telegram as CODE, together with KIND and the item's marketType. The futures pages hand in just the month code, like "L6", so the server gets a bare month with no product. I'll build the contract from item.code instead. If the code already begins with the item code, begins with "*", or there is no item code (or no code at all), I send it unchanged. If the item code already ends with the month, as "*MXFL6" ends with "L6", I send the item code. Otherwise I append the month to the product, so "MXF" becomes "MXFL6". Doing this inside requestProductInfo fixes every caller in one place, and callers that already pass full codes keep working.

A null item or null item.code is treated as empty, so nothing throws. The option and futures order tests exercise these pages. A focused test should check that a month-only code becomes the full contract in the CODE field, and that a code starting with "*" or with the item code goes through untouched.